Sending an offline message produces packets the receiving side cannot parse. Both the full packet and the split first-part/last-part form are built by concatenating the fields with empty strings. The fields run together with no delimiter, there is no leading field count, and there is no packet-type header. Offline messages should go out in the same delimited wire format the other TCP messages use. That means a field count, the random packet ID, the offline-message type identifier, and every field separated, so that other clients can decode them.

Right now `MessSendOfflineMsg` builds its text in two shapes. `setPacket` is the whole packet. `createFirstPartString` plus `stringPart3` is the split form, where the message text goes in between. Both join `randPacIDTCP()`, macaddr, ipaddr, `configuration.uID`, pcname, the recipient or `USER_MSG_INFO`, text and msgID with `""`. The result is one undelimited run of characters ending in `'\0'`. No count comes first and no header names the packet type, so a receiver has nothing to split on and no way to tell an offline message from any other TCP packet.

The sibling builders `MessOnlineMsg`, `MessForwardOfflineMsg` and `MessChatOnlineMsg` have the same defect. I'm fixing all of them against one shared `ProtocolStrings` class that holds the separator and the type identifiers, here `TPH_SEND_MESSAGE_OFFLINE`. Writing the separator character inline in each file is what the code invites. But an invisible literal is easy to lose or mistype, and one constant keeps every packet builder in agreement.

The packet becomes "9", the separator, then each field followed by the separator, then `'\0'`. Counting after the leading count gives nine fields: packet ID, header, mac, ip, uID, pcname, `USER_MSG_INFO`/TO, text and msgID. So "9" matches. The split form has to reassemble into the same shape. The first part ends with the separator after TO, and part 3 must therefore start with a separator before msgID, because the text sits between them and needs its own terminating separator. The field order in the first part (mac, ip, uID, pcname, TO) already matches the full packet, and I keep it.

Edge cases. The separator goes through `getBytes(configuration.encoding)`, so the byte it becomes depends on the configured encoding. That needs to match what receivers expect. A message text that itself contains the separator would break the field split. Nothing here escapes it, and that probably deserves a separate look. A test should split each built packet on the separator and check that the count is 9. It should also check that the third field equals the offline header and that fields appear in order, with the packet ending in the separator followed by `'\0'`. Finally, it should check that first part, encoded text and part 3 concatenate to the same field sequence as the full packet.